The scheduling and day-name logic in HomeActivity relies on bare magic numbers. When an alarm time has already passed, it is pushed to next week by adding the literal 604800000. The two switches that turn the current day of week into a name such as "Sunday" or "Monday" match raw integers 1 through 7. One of them explains this in a comment and the other does not. Readers have to work out these values, and it is easy to get the day mapping wrong. The code should express intent directly, with no change in behaviour.

When the computed alarm time is at or before now (cal.getTimeInMillis() <= now.getTimeInMillis()), the weekly scheduling in HomeActivity adds 604800000 milliseconds to move it into the next week. That number is exactly seven days in milliseconds. AlarmManager.INTERVAL_DAY is one day in milliseconds, so INTERVAL_DAY * 7 gives the same value and says what it means. I'm using that rather than another named value like INTERVAL_DAY multiplied out somewhere else, because it reads plainly and keeps the result identical. The expression is long arithmetic, so there is no int overflow. I'll leave the else branch, which sets the calendar to its own time, as it is. It is a no-op, but that cleanup is outside this change.

Two listeners read calendar.get(Calendar.DAY_OF_WEEK) and switch on case 1 through case 7. The first carries a comment explaining that 1 is Sunday and 7 is Saturday. The second has no comment. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants whose values are 1 through 7, so they work directly as case labels. Using them makes the mapping self-documenting. That lets me drop the comment in the first switch and gives the second switch the same clarity. The default branch stays in both.

Factoring the two switches into a shared helper is tempting. I'm holding off because I only want a readability change with no structural movement. The day-name strings and their order stay the same.

Behaviour should not change at all. A test worth pinning down checks that each DAY_OF_WEEK value maps to the expected English name. Another should check that a time at or before now gets shifted forward by exactly seven days.